The ProfileFragment view binding does not work. Its constructor looks up every profile, relationship-manager and toolbar view through `Utils.c`, a helper with an unclear name that does not match the binding library's usual API. The other screens' bindings have the same problem. The class should bind each field through the library's normal required-view lookup, so that it compiles against the library the app uses. When a layout lacks a view, the error should name the missing field. This matters because the profile screen cannot be built or opened until the bindings resolve.

The `ProfileFragment_ViewBinding` constructor stores the target and then assigns about two dozen fields. These are the call and mail icons, the relationship-manager name, number and email, the display-picture views, the user details, the two cards, the progress layout, the toolbar pieces and `frm_birthday`. Each is assigned through `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. The arguments follow the shape of the binding library's "find a required view and cast it" helper, but it is unclear what `c` is meant to be. As I read the library, its `Utils` class offers `findRequiredViewAsType` with exactly this parameter list. That means `c` probably fails to resolve, or at best hides which lookup is happening.

The fix is a straight substitution: every `Utils.c` becomes `Utils.findRequiredViewAsType`. The source view, the resource id, the `"field '...'"` description and the class literal all stay as they are. I want to keep those arguments unchanged because the description string is what the helper should put in its error when a view is missing. The class literal also drives the cast, so its type has to stay the same. Several other bindings change the same way. `BirthdayNotificationActivity_ViewBinding` also swaps a `butterknife.a.b_2` import for `butterknife.internal.Utils`. This file already refers to `Utils`, but its import still needs a look to confirm it points at `butterknife.internal.Utils` and not some other class with that name.

I also considered the alternatives. One is to replace these lookups with hand-written `findViewById` calls and casts. That would drop the library's error message, which names the field, and would set this class apart from the other bindings. Another is to add a local `c` shim that delegates to the library. That keeps the unclear name and adds a layer that nobody asked for. Calling the library helper directly is the smallest change and keeps the class in the shape the library expects.

There are some edge cases to check. The field types in `ProfileFragment` must still match the class literals. That means `CustomTextView` for the `tv` fields, `CardView` for `cardVieRM` and `cardViewProfile`, and `FrameLayout` for `frm_birthday`, or supertypes of them. If a field was declared more narrowly, the generic return type will reject it at compile time. The toolbar ids `img_back_press`, `lin_help`, `lin_notification`, `lin_nav_drawer`, `txt_toolbar_title`, `txt_notification_count` and `frm_birthday` also appear in the birthday activity binding. The profile layout therefore has to include them, probably through a shared toolbar include; otherwise the required lookup will throw when the fragment binds. The `unbind` override after the constructor is not touched here, but I should confirm that it still clears these same fields.

Beyond this file, every other `_ViewBinding` that uses the old helper needs the same substitution. The ones I know of are `RenewSIPFragment`, `PauseSIPFragment` and `BirthdayNotificationActivity`. Any `b_2`-style imports also need to be replaced. After that, a project-wide search for `Utils.c(` and `b_2.` should find nothing, so no binding is left half-converted.

A test should inflate the profile fragment's layout and construct the binding against it. It should check that every field is non-null and an instance of its declared class, for example that `tvRMName` is a `CustomTextView` and `cardViewProfile` is a `CardView`. A second case should bind against a layout that lacks one id, such as `im_call`. It should assert that the failure mentions `field 'im_call'`, which confirms the description string reaches the error.